When a tag is declared as a bitmask and its value has a single bit set with no enumeration name, getEnumerationAsString and getBitmaskValue call each other back and forth. Single-bit values with no name should fall through to the normal unknown-value handling.

Right now getEnumerationAsString looks up the value as an enumeration. If nothing matches and the tag has a BITMASK entry in tagEnumsMap, it hands the value to getBitmaskValue. That method walks the bits and calls getEnumerationAsString again for each single-bit mask. When one of those masks has no name, it goes back into the bitmask branch with the same one-bit value. The old comment says "the loop ends after one pass", but each call starts a fresh getBitmaskValue, so the two methods keep calling each other. The fix is to take the bitmask branch only when Integer.bitCount(enumValue) > 1. Splitting a single bit can never give a better result anyway. I put the guard at the caller instead of inside getBitmaskValue. That way a one-bit value goes straight to the existing null fallback, and getBitmaskValue's own hex formatting for unnamed masks still covers the multi-bit case.

Zero has a bit count of 0 and is also left out, which looks fine. I also update the comment in getBitmaskValue to say it no longer recurses. A test should use a bitmask tag with an unnamed single-bit value and check that it returns through the unknown path without recursing. It should also check that a multi-bit combination with one unnamed bit still shows that bit in hex.